AgentStartTask reaches straight into ProxyMultiNodeManager's internals. It reads the agent map, the driver settings, the class path, the runtime dir and the base node name, and it bumps the agent counter itself. The manager should own node start-up and bookkeeping, so these invariants live in one place and cannot drift.

Today the task, while holding the lock, checks manager.mapOfAgents for the agent id. If a driver class path and class name are both set, it pushes them onto the agent. It then calls startAgent with the manager's classPath, originalAgentRuntimeDir and baseNodeName, puts the agent in the map and increments nextAgentNum. The rule that a recorded node advances the agent number is split across two field writes in someone else's class. Any other caller that records a node probably has to repeat it.

I'll give the manager three package-private methods: a running check, a start that applies the driver settings and calls startAgent, and a record that adds to the map and bumps the counter together. The task keeps its lock, its early return and its logging. Failure handling around the start call stays as it is, so the exception path stays in the task. The manager's other uses of mapOfAgents and nextAgentNum still need a look to see whether they should go through the new methods too.

A test should pin down three things. A second start for an already-running id returns without starting anything. The driver class path and entry class are set only when both values are present. Recording a node adds it to the map and advances nextAgentNum by one.